Several test classes, ShellJobsTest and GalleryWorksJobsTest among them, each keep their own private copy of the same small helpers: reading a view's text, getting the latest dialog's view tree, and granting storage permissions. The copies are identical. Keeping them in sync is tedious and error-prone, so each helper should exist once and be shared by every test.

ShellJobsTest has private static helpers. text(Activity, int) casts a found view to TextView and returns its text as a string. dialogView() returns the decor view of ShadowDialog's latest dialog. grantStorage() grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow of the Robolectric application. GalleryWorksJobsTest holds the same three bodies. Both classes already extend AppTest, which has shared helpers such as activity setup and settle(). That makes AppTest the natural home, and a new utility class would only add another import. I'm adding the three there as protected static with unchanged signatures, so existing call sites compile unqualified and behave the same.

In ShellJobsTest the Manifest and TextView imports then become unused and go. The other imports stay, because they are probably still used elsewhere in the class. AppTest needs a Manifest import. TextView, ShadowDialog and RuntimeEnvironment there still need a look to confirm they are imported. No new test is needed: the existing tests that call these helpers still have to compile and pass.